The presenters, LoginPresenter among them, extend BasePresenter3 from the base package, and the name doesn't say what it is. Move them all onto app.base.BasePresenter so every presenter in the app has one common base. The login flow must behave exactly as it does now.

LoginPresenter logs in, stores the user in UserSession and posts login events through EventHub. AuthPresenter calls back into it through AuthListener. Today it inherits from base.BasePresenter3, and so do LoginPresenter2, VerifyCodePresenter, PayPresenter, the upload presenters and several others. That numbered name is unclear. I want app.base.BasePresenter to be the single base class instead of keeping a side package around. I'm not leaving BasePresenter3 as a thin alias, because that would keep the confusing name alive. The cleaner route is to swap the import and the extends clause in each subclass together.

Before I switch, I still need to confirm that app.base.BasePresenter exposes everything these classes use from BasePresenter3, probably disposable tracking or context handling. Otherwise LoginPresenter's Observer and Disposable handling could quietly change. Every other BasePresenter3 subclass has to move at the same time so nothing references a stale base. Tests should show the build passing and login still saving the session and firing its events.